The group detail screen misbehaves after it is recreated, for example after rotation or process restore. Each time, a second group feed ends up stacked in the list container. The screen can also crash if a group event arrives before the group has finished loading. The screen should show one feed after a restore and should ignore early events without crashing.

Today `initData()` always builds a fresh `TopicDetailNewFeedFragment`, gives it a bundle and adds it to the container. The fragment manager has already restored the previous fragment into `R.id.group_detail_listview` after recreation, so the container ends up with duplicates. The field `fragment` then points at the new one, while the restored one keeps running without our scroll listener. I'll have `initData()` look up the fragment by container id first. If it is a `TopicDetailNewFeedFragment`, I adopt it, re-register `this` as its scroll listener (listeners aren't restored), and return early. I'm checking the container rather than the saved-instance bundle because that covers any path where a fragment is already attached.

Separately, the event handler compares `gi.gid == groupInfo.gid` with no null check, so an event before loading dereferences null. Guarding `groupInfo != null` makes such events a no-op. Tests should cover two cases. Recreating the activity should leave exactly one feed fragment, and that fragment's scroll events should reach the activity. Posting a `GroupInfo` event before load should not crash.